The flag cache and its many suppliers disagree about which supplier interface they implement and which registry list they read. At least one supplier overrides a method name the interface lacks. Everything should share one provider contract and one registry so refreshes reach every cache.

Right now FlagCache stores a generic Supplier, and its worker-thread refresh loop walks ItemRegistry.items. The individual suppliers touch a scattered set of lists: ItemRegistry.ITEMS, ListHolder.items, ComponentIndex.ENTRIES, FlagDefaults.entries, FlagRegistry.FLAGS and EntryRegistry.ENTRIES. Those reads are unused locals whose only purpose is to force a class to load, so they probably force the wrong class. CountProvider also declares getCount() under @Override, and that cannot override anything on Supplier. I want a single ValueProvider interface with get(), held by FlagCache and implemented by every supplier, and a single CachePolicy.items list that both the refresh loop and the suppliers read. Patching each list name separately would leave the same drift in place.

Renaming the interface to ValueProvider collides with the existing cast in ValueSupplier, so that cast has to target ValueProvider2 instead. Other callers that still expect Supplier need a look. The refresh semantics stay as they are: it throws if it runs on the main thread, leaves null cached for a null supplier, and treats a thrown IllegalStateException as null. A test should check that the refresh reaches every cache registered in CachePolicy.items. It should also check that CountProvider is now actually called through get().